The list fields on DeliveryOrderMasterModel, deliveryHoursCodeDefinition and placementCodeDefinition, are raw Lists. Kotlin callers like the master repository see untyped elements and have to cast them. The fields should declare their element model types so the compiler checks element access.

Right now deliveryHoursCodeDefinition and placementCodeDefinition are declared as raw List. Java consumers have to cast each element, and Kotlin code reading them gets no real element typing. The related models are getting the same treatment. MailTypeCodeDefinitionModel's two definition lists and GeoCodingModel.results become parameterized, and LoadDomainModel's remarks parameter becomes parameterized too. So I am typing these fields as List<DeliveryHoursCodeDefinitionModel> and List<PlacementCodeDefinitionModel> to match.

I am leaving the constructor parameters as raw List. The serializer passes its decoded values through untyped, so a raw-to-generic assignment gives at most an unchecked warning, and the seen-mask check stays as it is. Typing the parameters as well would probably mean touching the serializer's call site, which I would rather not do here. What needs checking is that no reader depends on the raw type. A test should decode a master payload and confirm each element comes back as the expected model type. It should also confirm that an empty list still decodes to an empty list.